The Realm success callbacks that refresh the channel list after a channel is locked or favourited are hard to read. `ViewActionListener` has a constructor parameter called `obj`, and its local results variables have numbered names such as `channelsByCategoryId2`. The `LiveChannelActivity` branch also still casts `categories.get(...)` to `CategoryModel` even though the list is already typed. I want these callbacks to read like ordinary code: descriptive names, no redundant casts, and no unused imports. The refresh behaviour must stay exactly as it is. The sibling callback classes should be brought into line at the same time so they stay consistent.

`ViewActionListener` is a Realm `OnSuccess` callback that switches on `type`. In the `LiveActivity` and `LiveChannelActivity` branches, it first checks whether the current category id equals "lock_id" ignoring case. If not, it calls `notifyItemChanged` on the stored position. If so, it re-queries `RealmController.getChannelsByCategory`, assigns the result to the activity's `channels`, and calls `updateChannels` with 0. It then saves the locked channel ids. The `LiveMobileActivity` branch does the same thing keyed on "fav_id", passes -1 to `updateChannels`, saves favourites, and notifies category item 3.

Nothing is broken in behaviour. The problem is readability. The constructor parameter is named `obj` but is stored in `target`. The local results are called `channelsByCategoryId`, `channelsByCategoryId2` and `channelsByCategoryId3`, and the numeric suffixes mean nothing. The `LiveChannelActivity` branch also casts `(CategoryModel)` twice, while the `LiveActivity` branch calls `.getId()` directly without any cast. That difference suggests `categories` on `LiveChannelActivity` is already a typed list of `CategoryModel`, so the cast adds only noise. I still need to confirm the field's declared type before I drop the cast, because if it were a raw `List`, the calls to `getId()` and `getChannelsByCategory` would stop compiling.

My plan is a pure rename and cleanup. I will rename the constructor parameter to `target` to match its field. I will call each branch-local result `channels`, since each sits in its own `case` block with braces and that name mirrors the activity field it is assigned to. I will remove the casts. Once no code in the file refers to `CategoryModel` by name, its import becomes unused and can go. I considered pulling the three near-identical branches into a shared helper. I rejected that because the branches differ in the category id ("lock_id" versus "fav_id"), the `updateChannels` argument (0 versus -1), which ids they save, and whether they notify the category adapter. A helper would need many parameters and would hide those differences. The bare `io.realm.RealmResults` type in the first two branches stays as it is, since tightening generics is outside this cleanup.

For edge cases, the `channels` locals shadow nothing inside a case block, because the activity field is always reached through the qualified `liveActivity.channels` and similar. The case-insensitive comparisons, the 0 and -1 arguments, and the `notifyItemChanged(4)` and `(3)` calls must stay byte-for-byte the same.

The same cast and naming issues appear in the other callback classes. In `DeferredAction2`, I will rename the `i` and `j` locals to `position`, drop the `CategoryModel` casts for `LiveChannelActivity` and `LiveChannelMobileActivity`, update the comment that mentions `notifyItemChanged(i)`, and remove the import. In `ActionCallback`, I will drop the cast in case 4, rename `invoke`'s `thisArg` to `eventListener`, and remove its import. For each of these I need to check that `LiveChannelMobileActivity.categories` is typed, so that the code still compiles without the casts.

There is no logic to test. A compile check is the main guard. If callback tests exist, they should show that with a "lock_id" or "fav_id" category selected the adapter receives a re-queried list, with 0 for the non-mobile activities and -1 for the mobile ones, and that otherwise only the given position is notified. In every case the locked or favourite ids must still be saved.